The main questionnaire activity still calls permission helpers from the unclear `content`/`core` packages, and it calls the drawer, action bar, drawer toggle and alert dialogs through short, unclear method names. Nobody can read or maintain it that way. It should use the standard AndroidX calls, with no change to how location and storage permissions behave.

There is also a bug: after a configuration change, the questionnaire the user had selected is forgotten. The saved state is read under a different key from the one it is written under. That selection should survive recreation.

Right now the activity implements `ActivityPermissions.OnRequestPermissionsResultCallback`. For permission checks it calls `ContextPermissions.checkSelfPermission`, `ActivityPermissions.shouldShowRequestPermissionRationale` and `ActivityPermissions.requestPermissions`. Elsewhere it calls `f` and `a` on the `DrawerLayout`, `i` on the drawer toggle and `v` on the support `ActionBar`. On the AlertDialog builders it calls `f`, `j`, `g`, `p`, `m`, `o` and `a`. What these names mean is unclear, and that is the whole maintenance problem. From the arguments I can tell what each one does: closing the left drawer, adding the toggle as a listener and syncing it, setting the title, and setting the message, buttons, title and view before calling show or create.

The login screen is being moved to `AppCompatActivity`, `ActivityCompat` and `ContextCompat` in the same effort. So I'm using the same AndroidX names here rather than adding a thin wrapper of my own. `ActivityCompat` and `ContextCompat` provide exactly the static methods the current helpers appear to stand for, with matching argument order. The activity already extends `AppCompatActivity` and already uses `androidx.appcompat.app.ActionBar` and `AlertDialog.Builder`. The replacements are therefore `closeDrawer`, `addDrawerListener`, `syncState`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setView` and `create`. One more step still needs a look: confirming that no other file in the project imports the `content`/`core` helper classes before they become dead.

The permission logic has to stay exactly as it is. In `getGPS`, a fine-location request happens only when permission is missing and no rationale is due. The caller gets the "-1000" placeholders either way. In the storage-path code, the internal files dir is used when `versionAllowsAlternative` is false or a rationale is due. Otherwise, below API 30 the activity requests WRITE_EXTERNAL_STORAGE and returns, so the path gets set when the result arrives. From API 30 on, the external files dir is used. Because I only change which class the calls go through, none of these conditions move, and the request codes `ASK_PERMISSIONS_GPS` and `ASK_PERMISSIONS_EXTERNAL_STORAGE` stay the same.

The real bug is in `onCreate`. The code comment itself says `onSaveInstanceState` writes the selection under "currentIndex", but `onCreate` reads "currentQuest". That read always falls back to "", so a rotation drops the chosen questionnaire. I could fix it from either side. I'll change the reader to "currentIndex" because the writer already exists and other code may depend on that key. I'll double-check the key in `onSaveInstanceState` before settling it. The comment describing the mismatch goes away once the mismatch does. "basePath" is already consistent, so it stays as it is.

Edge cases to keep in mind: when there is no saved state, both fields stay "". A bundle without the key still falls back to "", so the default behaves as before. The drawer close still runs regardless, and the title update still runs only when the action bar is non-null. Closing the questionnaire still sets an empty title. The summary dialog still captures the results array as it is at that moment, so a later `updateResults` doesn't change it.

For tests, Robolectric is already in use for the login screen, so I'd add an activity test along the same lines. It should recreate the activity with a saved bundle holding "currentIndex" and check that `currentQuest` comes back. It should also check that with WRITE_EXTERNAL_STORAGE denied and `versionAllowsAlternative` false, `basepath` lands under the files dir. If it's practical, I'd also check that opening the summary menu shows a dialog titled with `R.string.ListResume`.